When a scene is deleted, the list in the scene screen sometimes drops the wrong row or crashes. This happens if the list changed between the tap and the server's reply. Pending handler work can also still fire after the fragment is destroyed. Deleting a scene should remove exactly that scene, and nothing should run once the screen is gone.

When the delete request succeeds, the success callback calls mPresenter.getAdapter().remove(pos). Here pos is the position captured when the user acted. The reply comes back asynchronously, so the adapter's data may have been refreshed or reordered by then, or another row may already be gone. Then pos points at a different scene or past the end, and remove either deletes the wrong row or throws. That throw lands in the surrounding catch. I plan to look up sceneBodyBean's current position with getData().indexOf and remove it only if the index is at least 0. indexOf depends on the bean's equals. It probably falls back to identity, which works as long as the same bean instance is still in the list. If the list was reloaded with new objects, the row just isn't removed, which is acceptable. Event 1006 is still posted.

Separately, onDestroy unregisters from EventBus but leaves mHandler's queued messages alone. Delayed work could then touch a dead view. I'll call removeCallbacksAndMessages(null) there. A test should reorder or remove entries before the success callback fires and check that only the deleted scene disappears.